The turntable item setup in PlateActivity sizes its text through a utility class called g_2 with a method N, which tells a reader nothing. The call should use the properly named size-conversion utility so the sp-to-pixel intent is clear. Behaviour should stay the same.

Today PlateActivity builds each StkTurnTableItem with alternating background colours, a fixed text colour and a text size from g_2.N(14). That name is unclear. In this codebase's other call sites, g_2.j(...) is used for dp values such as corner radii and grid column widths. So N looks like the scaled-pixel counterpart. I am probably right that it matches SizeUtils.sp2px, but I should confirm that before swapping it. The aim is only readability and one consistent way of calling the size helpers. Nothing functional should change.

I am switching to SizeUtils.sp2px(14) and not dp2px, because turntable text should follow the user's font scale, as g_2.N did. The g_2 import can go from this file only if nothing else here still uses it, so I need to check for other g_2 uses first. Some other files still import g_2 for other helpers, so the class itself stays for now. A quick test should check that the item's textSize equals SizeUtils.sp2px(14) on a device with a non-default font scale.